The sprite animator's public drawing and timing methods still use parameter and local names that say nothing: lg, ig, aig, fno1, flag, flag1. Anyone calling paint has to read the method body to learn which boolean stops the animation and which one allows it to advance. The frame-advance helper returns a bare "flag" that gives no hint it means the sequence wrapped. Rename these so the signatures and doc comments describe themselves, with no change in behaviour. The same kind of cleanup is going on in neighbouring classes.

The two paint overloads take a Graphics, an Image or an Image array, coordinates, and two booleans named flag and flag1. Both overloads draw the current frame unless hidden is set, using forcedFrame when it is not -1 and frameState[0] otherwise. They then call advance() only when flag is false, forcedFrame is -1 and flag1 is true, and store the result in finished. The existing comment on the single-image overload already has to explain this in terms of "flag" and "flag1", which shows the names are the problem. From the condition, the first boolean pauses playback and the second permits it, so I will call them paused and animate. The comment will then read naturally and needs only the new names.

The drawFrame overloads have the same issue. lg, ig and aig become g, image and images. fno1 is the frame index into data.frameCells, so it becomes frame. The Javadoc @param tags name the old parameters, so I have to update them together with the signatures or the docs will point at names that no longer exist. I will keep the Chinese descriptions as they are, because they are already accurate, and only the names are changing.

Inside advance(), the local flag is set to true only in the branch where frameState[2] resets to startFrame, or to 0 when startFrame is -1. It is then returned. Calling it wrapped matches the nearby comment about finished being true only on the tick that wraps. I considered renaming the frameState slots or pulling them into named fields, since index 0 is the current frame, 1 the sequence, 2 the position and 3 the tick count. That would change field layout and possibly other code that reads frameState, and it is more than a rename. I will leave it alone and keep this pass to parameters and locals.

Behaviour has to stay exactly the same, including the quirks that differ between the overloads. The single-image drawFrame wraps each drawRegion call in a try/catch that prints the stack trace and continues with the remaining cells. The array version has no catch, so one exception stops the rest of the cells, as its comment says. I will not make them consistent here. The duration comparison in advance() stays a strict less-than, so a duration of 0 or 1 still advances on every call.

Parameter names are not part of the Java binary or call-site contract, so callers should not need changes. Callers that pass literal booleans to paint are probably the most confusing spots and may be worth a look later, though nothing requires it now. The related renames elsewhere are ImageBank's local pc becoming data, GameBoard.setCharacter's i becoming character, and SoundClip's constructor parameters becoming looping and mode. They are in the same spirit and independent of this file.

Since nothing functional moves, a test should pin down the existing semantics rather than anything new. With paused false and animate true, finished should become true only on the call where the sequence wraps. With paused true, or animate false, or a forced frame set, the frame state must not change. A hidden sprite must still advance. The single-image drawFrame must keep drawing the remaining cells after one drawRegion throws, while the array version stops at the first failure.